Exporting a text document to PDF today produces a single page that is a snapshot of the on-screen editor view, sized to that view. A multi-page document therefore does not come out as its pages. The export should follow the document's own page layout instead: one PDF page per laid-out page, at the page size, with each line's text on its page in its style (bold, italic, size, colour) and the embedded pictures in place. That gives users a usable PDF and lets tests check the page count and which text ends up on which page.

Right now `FileHelper.toPdf` draws the whole view onto one PDF page the size of that view. For a word-processing document this gives a picture of the screen, not of the pages. The RootView already knows the real pagination. After `layout()` it keeps a list of `lines`, and each line carries its `page`, its `y`, its `height`, its `start` and `end` offsets, and the per-character x positions in `xs`. Pages are `PAGE_W` by `PAGE_H`, stacked with `GAP` between them. The right place to produce a faithful export is therefore RootView, writing from that layout rather than from pixels.

I'll add a method on RootView that takes an OutputStream and builds the PDF with pdfbox-android. It lays out first, initialises the pdfbox resource loader with the editor's context, and converts layout units to points with `1 / CommonKitConfig._1PT`.

Walking the lines in order, I open a new page whenever the line's page index moves ahead, closing the previous content stream each time. Looping `page` up to `l.page` means a page with no lines still gets an empty PDF page rather than being skipped. The baseline comes from the line's y, offset by the stacked pages and gaps, plus 0.8 of the line height, then flipped because PDF's origin is bottom-left.

Within a line I go leaf by leaf, clamping each leaf to the line's end. For a picture run in a `WPDocument`, I draw the stored picture bytes once per character at the picture's width and height. For ordinary text I use the existing `paint(as, a)` for size and colour, and I pick one of the four Helvetica variants from bold and italic.

Rasterising each page into an image would be simpler, but the text would not be selectable or extractable. Embedding the real fonts is heavier than this needs. The standard Type1 fonts can't encode most characters outside Latin-1, so I strip anything outside 0x20–0x7E and 0xA0–0xFF before calling `showText`. Otherwise it would throw on such characters. That is lossy, and a future version probably wants embedded TrueType fonts. I close the PDDocument in a finally block.

`toPdf` needs a branch ahead of the existing size checks: when the view is an `EditorView` whose root view is this RootView, call the new method on a FileOutputStream. It returns true on success, and on IOException it logs through `ErrorLogger` and returns false. Other views keep the existing path.

A test should export a two-page document through the menu, wait for the success toast, and load the file. It should assert two pages, and that text extracted from page two contains "second page" but not "first page". That pins down both the pagination and the placement of text on the right page.